The live player's save of the last-watched channel per profile still calls the old preferences accessor, a function named `getPreferences`. The shared data utilities now expose preferences as a property on the context. This file needs to use that form so it compiles against the updated utilities. Behaviour must not change.

Today, when a starting playable has a non-null mediaId, LiveVideoView builds a key from the current profile's SK plus "-tabii-live-channel". It then stores the channel id through `videoPlayer.context?.getPreferences()?.setLiveChannelId(key, it)`. The data utilities are moving to a `preferences` extension property instead of the `getPreferences()` function, so this import and call site have to follow. The simplest fix is to swap both to the property and keep the null-safe chain. I don't want to add a wrapper or keep the old function alive for one caller.

If the context is null, the chain should still skip the write. When mediaId is null, nothing is stored, as the comment says. The key format and `setLiveChannelId` stay as they are. Other callers of `getPreferences` across the project probably need the same update and still need a look. A test should check that the same key and channel id are saved, and that nothing is saved when mediaId is null.